The fragment that lists subcategories has the same display logic written out twice: once for the regular category path and once for the localised-sections path. Each copy opens the single entry directly when there is exactly one subcategory, and otherwise fills and shows the list with message counts. Any tweak to this rule must be made in both places and can drift. The display rule should live in one place, and behaviour must not change.

Right now, after the fragment has loaded subcat, count and subcatid, each of the two branches ends with its own copy of the same block. If subcat.size() is exactly 1 it calls redirect(0). Otherwise it builds a SubListAdapter from getActivity(), subcat and count, sets it on SubcatList and makes the list visible. The copies match today, but keeping them in step depends on someone remembering both. I'll move the block into a private method that reads the fragment's subcat, count, adapter and SubcatList fields. Both branches already put their data into those fields before they reach the block, so the method needs no parameters. I'll call it where each copy sits now. In the category path, the catid bookkeeping (catid + 2) stays before the call, so the order of work doesn't change. I'll move the "exactly one subcategory skips the list" comment onto the method's doc.

The edge cases stay as they are. A list with zero entries still goes through the adapter path, because the check is == 1 and not <= 1. The item click listener is still registered after either branch, including when redirect already fired. A test should cover three cases in each path: one subcategory calls redirect(0) and the list is left alone, two or more set the adapter and make the list visible, and zero shows an empty visible list.